The story screens' observer no longer matches the current view bindings and list adapter. The post-story binding no longer exposes the views it refers to for the photo grid, the video area and the video cover, and the flow adapter's item list cannot be cleared or refilled through the type it now has. The observer should work against the current binding and adapter again. Its behaviour must not change: each emission still replaces the whole list, and switching between photo and video content still hides and shows the right views and loads the cover image.

Today, the flow branch of `SwitchingObserver` takes `flowFragment.mAdapter`, clears `adapter.items`, adds everything from `storyResponse!!` and calls `notifyDataSetChanged`. The story branch works through `storyFragment.binding`. For video it sets the grid INVISIBLE, shows the video container, and loads `uri` into the cover with Glide and `ImageLoader.requestOptions()`. Otherwise it shows the grid and sets the container GONE. This code breaks on two fronts. The binding no longer has `photoGrid`, `videoLayout` or `videoCover`; the same views are now `messageList`, `sideLayout` and `bannerImage`, probably because the layout IDs were renamed. And `items` is probably typed as a read-only `List` now, so `clear` and `addAll` don't resolve.

I will keep every branch and visibility value exactly as it is and change only the names and the list access. For the adapter, I cast `items` to `MutableList<Any>` at the two call sites. The other way would be to change the adapter's public type, which touches more callers. The cast is unchecked. If the adapter ever returns an unmodifiable list, `clear` will throw at runtime, so I still need to check what the adapter actually stores. The companion observer in Java has to move the same way: `mAdapter`, `getItems()`, and the plain `finishRefresh`/`finishLoadmore` methods.

The null-safe checks around each binding lookup stay as they are, so a null binding still skips the view updates, though the flow branch still replaces the adapter's list. Tests should check three things. After an emission, the adapter holds exactly the new list, not the old list plus the new one. For video content, `messageList` is INVISIBLE, `sideLayout` is VISIBLE, and Glide is asked to load into `bannerImage`. For other content, `messageList` is VISIBLE and `sideLayout` is GONE.